The list cursors use different words for the same thing. Edge and node cursors ask ok() and hand back current(). The general BendCursor over a DoublyLinkedList asks valid() and, in places, value(). Code that walks a plain linked list therefore reads differently from code that walks edges or nodes, and a helper cannot take "any cursor" without special cases. I want one cursor contract that every list cursor, including BendCursor, honours. Edge2's walks over its link and anchor lists should use that shared contract and behave exactly as they do now.

Edge2 keeps three DoublyLinkedList fields that it walks by hand: sourceLinks, targetLinks and anchors. removeLink, unlinkNeighbours and the two anchor-removal methods each take links.cursor() or anchors.cursor() and loop while cursor.valid() holds. Elsewhere in the code base, edge and node cursors loop on ok(). BendCursor is being made the common base of the cursor family: EdgeList and NodeList2 become DoublyLinkedList subclasses, and PathCursor and EdgeLayoutCursor extend BendCursor. Once that happens, its liveness check has to be called ok() like everyone else's. Otherwise the subclasses expose two names for one test, and DegreeTracker's generic track(BendCursor) could not use the ok()/current() idiom.

I could keep valid() as an alias that forwards to ok(). That would spare these call sites. But it leaves the inconsistency in place, and the old name would probably drift back into new code. The cleaner fix is a rename, with every caller moved over. In this file that means the six loop conditions. The calls to current(), removeAt and next() already match the shared contract, so they stay as they are. ConstraintLayerer needs the same treatment: valid() becomes ok(), value() becomes current(), and edgeCursor() becomes cursor(). Any other callers of valid() or value() still need a search before the old names can go.

This is purely a rename, so behaviour must not move. The subtle part is the neighbour pass in unlinkNeighbours. It calls neighbourLinks.removeAt(neighbourCursor), then next(), and does not break, so it is meant to remove every occurrence of this segment. Whether the element after a removed one gets skipped depends on what removeAt does to the cursor position. The rename does not touch that, but I want to confirm it rather than assume it. removeLink and the anchor methods stop after the first match, through break or the removed flag, and that stays true.

Tests should confirm that removeLink drops exactly one matching link from the chosen side. They should check that unlinkNeighbours with a null replacement removes this segment from each neighbour's opposite list, including a neighbour that lists it twice. They should also check that anchor removal by fields and by identity removes one anchor and reports it, and that each method leaves other entries in their original order.